Across the backup code, and in VirtualMachineSOS's version and datastore getters in particular, there are redundant temporaries, dead initial values, needless casts and toString calls, and `== true` comparisons. They add noise and static-analysis warnings. The code should read tidily while behaving exactly as it does now.

In VirtualMachineSOS, getVersionVM splits the config version string on "-", parses the second element into a local, and returns that local. getFistDatastore declares the datastore array as null and the result as an empty string, then overwrites both before returning the first datastore's name. Neither of those first values is ever read. I'll return the expressions directly and initialise the array where it is fetched.

Behaviour must not change. getVersionVM still throws if the version string has no "-" or the part after it isn't numeric. getFistDatastore still throws on an empty array, as its Javadoc already warns. I'm not adding guards, because that would be a behaviour change rather than cleanup. The same kind of tidying goes through the sibling classes: inlining temporaries, dropping generic-iterator casts and toString on String fields, calling Thread.sleep statically, and dropping `== true`. A test should confirm that a version like "vmx-13" yields 13 and that the first datastore's name is returned unchanged.